The code passes raw integers to Android APIs, such as setVisibility(0) or 8, window flag values, haptic feedback arguments and intent flags. Readers have to look up what each number means. The code should name the framework constants so intent is readable and behaviour stays identical.

In NativeAdLoadListener, the loaded native ad is shown by calling templateView.setVisibility(0) before the styles and the ad are attached. The value 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up in other places. PremiumCountdownTimer and PremiumActivity use 0 and 8 for the cross and closeIn buttons. Window flags appear as Integer.MIN_VALUE, -2147483648 and 67108864. performHapticFeedback is called with (1, 2), and restartIntent.setFlags gets 65536.

I'll swap each literal for the matching SDK constant: View.VISIBLE, View.GONE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, the HapticFeedbackConstants values and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll add imports where a file lacks them; here that means android.view.View. Adding local constants would just repeat the framework's own names.

The constants compile to the same values, so behaviour doesn't change and no new test is needed. The existing flows should still work, though: the ad template appearing and the premium close button swap. Other literals, such as setSystemUiVisibility(8192), probably still need a separate look.